In AppLovinSettingsAccessor, settingsOf carries temporary variables that add nothing, which makes a small accessor harder to read than it needs to be. It should read more directly while keeping the same behaviour. Callers should see no difference in what it returns or throws.

Today settingsOf reads a status from the unclearly named call _u6dfu6e4u6e8u6e7u6e2._۠ۦۧۧ() into a local. When that status is zero or less, it casts appLovinSdk to AppLovinSdk, stores it in a second local, and returns that object's getSettings(). Otherwise it returns null. Neither local is used more than once, so I plan to put the status call straight into the condition and do the cast inline on the return. I am keeping the existing comments because they still describe the contract: a positive status gives null, and a non-AppLovinSdk argument throws ClassCastException.

The important point is that nothing observable changes. The status call still runs exactly once and still runs before the cast. The bound stays "<= 0". The cast is still only attempted on the non-null path, so a wrong-typed argument with a positive status still returns null and does not throw. Tests should cover three cases: a status of zero or below returns the settings, a positive status returns null, and a wrong-typed argument throws only when the status allows the read.